NotificationFragment refers to its layout and its toolbar title by raw integer resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. Both should refer to the named layout and string resources, as other screens in the app are being changed to do, so the fragment keeps working after a rebuild.

Today getLayoutResId returns the literal 2131558513, and onCreateOptionsMenu calls getActivity().setTitle(2131886605). These numbers are only valid for one particular generated R table. If resources are added or reordered, the IDs can move, and the fragment would inflate the wrong layout or show the wrong title with no compile error. The fix is to reference R.layout.fragment_notification and R.string.notification_title directly, which also needs an import of tv.talmelix.harajuku.R. I'm keeping the calls as they are, passing an int resource to setTitle rather than resolving the string first, so behaviour stays the same apart from where the ID comes from.

The other screens getting the same treatment, MainChannelListActivity and BaseClipDetailFragment, follow this pattern. I still need to check that both named resources exist with these names and that the old literals matched them. A quick check would be that the notification screen inflates and shows the expected title.